The AppWindow accessors have misleading names. getToolBar() returns the side panel that edits the selected object or section, and getToolPalette() returns the page list. Callers and tests read as if they reach toolbars. The accessors should be named for what they return, so code that reaches these panels is easy to follow.

Right now AppWindow declares DocumentView getToolBar() and PageListView getToolPalette(). DocumentView's own javadoc describes it as the side panel that edits the selected object or section. Every call site ends up with confusing chains like getToolBar().showObjectEditor(obj) or getToolBar().getShapeEditor(). I'm renaming the accessors themselves to getObjectEditor() and getPageStrip(). Adding aliases would keep both names alive and leave the confusion in place. A pure rename changes no behaviour.

The rename has to reach every caller. That covers the add actions (photo, shape, stamp, embellishment, text art), EditTextArtAction, CloseProjectAction, the background picture code, ImportTransferHandler, ObjectDoubleClickListener, ShapeActionHandler's shape editor call and refresh of the page list, and the javadoc on DocumentView. The implementing window class and AppContext probably also need updating, and I still need to check them. Tests that cast getShapeEditor() to ShapeEditPanel, including this click-selection test, just switch to the new accessor. Their existing assertions still pin down the behaviour, so no new test is needed.